When a UserInfo is passed between screens or components through a Parcel, several fields come out empty or at default values on the other side: upliveCode, shutUp, greetSwitch, pingin and pinginHeader. Screens that rely on these values show wrong data. Separately, a UserInfo should always equal itself, even when its uid is not set.

Right now writeToParcel ends with roomId and the Parcel constructor reads back only up to roomId. So upliveCode, shutUp, greetSwitch, pingin and pinginHeader never go into the parcel and are lost whenever a UserInfo crosses an Intent or Bundle. I'll write them after roomId: upliveCode as a string, shutUp as a byte like onlineFlag, greetSwitch as an int, and pingin and pinginHeader as strings. The constructor has to read them back in exactly that order, or every later value shifts. Putting them at the end leaves the order of the existing fields unchanged. The types I'm assuming still need a check against the field declarations.

equals returns false for two UserInfo objects whose uid is null, and that includes an object compared with itself. This breaks reflexivity, so collection lookups and removals fail for users that have no uid yet. Adding a this == other check up front fixes that without changing how uid is compared. hashCode probably still needs a look for consistency. A test should parcel a fully populated UserInfo, unparcel it and compare all the new fields. It should also check that x.equals(x) holds when uid is null.